Several entries in the options menu do nothing when tapped. These are compass colour, tiny compass colour, magnetic text colour, update time, update distance and setup. Each one should open its choice list, or the setup screen for setup.

Search suggestions can already be typed, but picking one does not move the map or mark the place. The map should move to the picked place and mark it.

Also, changing the update time currently resets the location request's minimum distance to a fixed value. It should keep the distance the user chose. Users expect these menus and the search to work.

Today `onOptionsItemSelected` handles the see-through toggle and then falls through to `super.onOptionsItemSelected` for everything else. So the colour, update-time, update-distance and setup items probably reach the default branch and do nothing. The activity also has no `onNewIntent`. A picked suggestion comes back as an ACTION_VIEW intent whose data string is "latitude|longitude", and nothing reads it. In `UpdateIntervalDialogListener`, re-registering the network and GPS listeners passes a literal 15.0F as the minimum distance. That silently overrides whatever the distance dialog chose.

For the menu, I add one case per item id. Each case except setup builds an `AlertDialog` titled with `item.getTitle()`. The three colour items use the `R.array.colours` list with `ScaleChoiceListener`, `SecondScaleChoiceListener` and `TextColorChoiceListener`. The update-time and update-distance items read `R.array.update_times` and `R.array.update_distances` as text arrays. They pass those arrays both to `setItems` and to `UpdateIntervalDialogListener` and `DistanceChoiceListener`, so a listener can echo the chosen label in its toast. Setup starts `SetupActivity`. I still need to confirm that these listener classes and that activity exist with those constructors, and that `SetupActivity` is declared in the manifest. I keep each dialog's behaviour in its listener class rather than inlining it in the switch. `UpdateIntervalDialogListener` already follows that pattern, and it keeps this method readable.

For search, I override `onNewIntent` and act only on `Intent.ACTION_VIEW`, so other intents pass through untouched. The data is split on "\\|" because a bare pipe is a regex alternation and would split on every character. Each part is parsed as a double, multiplied by 1E6 and cast to int to make a `GeoPoint` in microdegrees; negative coordinates survive this. The map then animates there and a marker item is added. The marker needs an overlay built once in `onCreate` from `R.drawable.marker` and added to `mapView.getOverlays()`. That way marking is just `addItem`, and I don't create a new overlay per pick. Markers will accumulate across picks, which seems acceptable. Malformed data would throw, so that depends on the suggestion provider always producing two numbers. Whether the activity's launch mode actually routes suggestion intents to `onNewIntent` still needs a look in the manifest.

In `UpdateIntervalDialogListener`, both `requestLocationUpdates` calls switch from 15.0F to `activity.updateDistanceM`. That field probably needs to exist on the activity with a sensible default, written by `DistanceChoiceListener`. Its comment should say the chosen distance is kept.

Tests should pin down several things. The search button should request search. The searchable metadata should point at the suggestion authority with ACTION_VIEW as its intent action. A typed query should return suggestions, and a picked suggestion's intent should leave a marker at the right microdegree point. Each menu item should open a dialog whose choice takes effect. Changing the update time after choosing a distance should re-register with that distance, not a fixed one.